Every editor test class mounts the emulated external storage by itself before it opens an image. The setup is copy-pasted, and a new test that leaves it out breaks in a confusing way. Opening an image for a test should give a mounted, ready environment every time, with no per-class setup to remember.

Right now MosaicScrawlTest's openImage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it calls open(writeImage(...)). UndoRedoTest, RemoverTest, SaveTest and EditorScreenTest all do the same. EditorScreenTest even has a separate @Before method just for this. The real need is narrow: the activity needs mounted storage whenever a test opens an image, and every test gets there through EditorTestSupport.open.

So I put the mount call at the top of open, before the intent is built, and take out the copies along with the Environment and ShadowEnvironment imports. The other choice is a shared base class or JUnit rule. That would add structure just to hold one line, and it would still split apart from open. With the call inside open, each test gets fresh state on every open, even when one test opens more than once.

While I'm in the support class, RemoverTest's private near colour helper can move there too, so other tests can use it. For this file there is nothing new to assert. The existing mosaic and scrawl tests should still pass with no local setup. That passing run is what shows the helper now handles the mount.